Setting a tone as ringtone, notification or alarm often fails without any sign. When a tone has been set once before, setting it again can leave the default pointing at nothing while the app still shows "Set as …". The same false success appears when copying the file to storage fails. The copied file is also registered with a misspelled audio type. After a track finishes, returning to the screen plays it again. Setting a tone should work on repeat attempts, failures should produce an honest "Could not set as …" message, and finished tracks should stay stopped.

Today the set-as path copies the bundled tone into a category folder, enters it into MediaStore, and passes the result of `insert` to `RingtoneManager.setActualDefaultRingtoneUri`. Every step can fail without notice. The copy loop catches `IOException` with an empty block, and its `FileOutputStream` is closed only when the loop finishes normally. The `Throwable` catch around the ringtone calls is empty too, so "Set as "+category always appears. The MIME type is "audio/oog", which is not a real type. This is an mp3, so "audio/mpeg" is correct.

The repeat case is the one that matters most. The media provider refuses a second row for a file path it already has, so `insert` returns null on the second attempt. That null then becomes the default ringtone. The fix is to notice the null, look up the existing row by `MediaColumns.DATA` equal to the file's absolute path, and build the uri from its `_ID` with `ContentUris.withAppendedId` on the same content uri.

Deleting the old row and inserting again would also work, but it gives the file a new id and throws away the row that may already be the default. Looking the row up keeps the id stable. If the lookup also finds nothing, I show "Could not set as "+category and return rather than store a null. The cursor has to be closed whether or not it has a row, and I check it for null first.

For the copy, I move both streams into a try-with-resources. Binding `fis` to a resource variable closes the input along with `fos` even though the loop still reads `fis`. On `IOException` the method now shows the failure toast and returns before anything reaches MediaStore. The `Throwable` catch does the same, so the success toast only appears when the default was actually set. The contact-ringtone path has the same copy loop, so it gets the same treatment with "Could not set as contact ringtone". Its contact-lookup cursor also never gets closed, so I add a `finally` that closes it. I still need to check that the cursor is always assigned before that `finally` runs.

Separately, `afterCompletion` stops the timer and hides the bar, but it leaves `selected_position` pointing at the finished row. That is probably why coming back to the screen starts the track again. Resetting it to 2222, the value that seems to mean no row is selected, clears that. I should confirm elsewhere in the adapter that 2222 is the value it treats as nothing selected.

Tests should fix both failure modes. For the copy, put a plain file where the "Ringtone" folder would be so the copy cannot be written. Then assert that no insert statements were recorded, `Settings.System.RINGTONE` is still unset, and the latest toast reads "Could not set as Ringtone". For the repeat, register a media provider that, like MediaStore, returns null for a duplicate path and can find a row by path. Set the same tone twice and assert that RINGTONE still ends in "/1" under the file's content uri and that the toast reads "Set as Ringtone". The contacts test provider probably also needs a `delete` method now.